The order payment screen for group-market orders can only offer the cash balance today, but users also need to pay an order through WeChat or Alipay. The select-pay-type screen in messages already pays by WeChat and Alipay, but that flow lives inside that one activity, where no other screen can use it. Make the same WeChat/Alipay payment usable from the order payment screen, and keep it behaving exactly as it does now on the select-pay-type screen: the same order request, the same "你还未安装微信" and "支付失败" messages, and the same handling of a successful Alipay result.

SelectPayTypeAty does its own payment work. Its private createOrder(tradeType) posts to ApiUrls.CREATE_ORDER with accountId, uid, the money formatted as "0.00", the tradeType and platform_id "100005". If the body's "success" is false, it toasts error_msg. For "6" it builds a PayReq from the "data" object and sends it through WXAPIFactory. Otherwise it hands the "data" string to payByAlipay. That method runs PayTask.payV2 on a new thread and posts the result back through a Handler. A resultStatus of "9000" calls paid(result.get("result")), and anything else toasts "支付失败". The WeChat-installed check sits separately, in onViewClicked, before createOrder("6").

OrderPayActivity now needs the same WeChat and Alipay paths. It has nothing to reach them with, because they are private to one activity. Copying about sixty lines of order and SDK code into a second screen would leave two copies to keep in step, and any later change to the request would have to be made in both. Putting the methods in BaseActivity would force them on every screen. A small final utility class with one static pay method fits better. It takes the Activity, the money string, the trade type and a callback for a paid Alipay result. It needs an Activity rather than a plain context because PayTask is built from one, and ResponseCallback and the toasts can use it too. Only Alipay's answer comes back to the caller. WeChat's result goes to its own pay entry screen, as it does now, so the callback interface has one method, onPaid(String result), which SelectPayTypeAty forwards to its existing paid().

I am moving the WeChat-installed check into the helper, so that every caller gets it and shows the same toast without a request being sent. This lets SelectPayTypeAty drop the separate tv_wechat_pay branch. That case falls through into tv_alipay, where a single call picks "6" or "5" from view.getId(). Once the code has moved, Handler, TextUtils, PayTask, ScreenUtils, AlipayResult, PayReq, WXAPIFactory, DecimalFormat and Map are no longer used here and can go. JSONObject, JSONException, ApiUrls, UserModel and ResponseCallback stay in the imports. They are probably still used elsewhere in this activity, but I should check.

Edge cases carry over unchanged. Double.parseDouble(money) still throws if money is null or not a number, and a null "data" in the WeChat branch still fails. I am not widening the behaviour in this move. The Handler in payByAlipay is created on whatever thread runs the response callback, so the main-thread post depends on that callback being on the main thread. That is probably true, since it worked before, but it deserves a look. If the activity finishes while Alipay is open, onPaid still fires on it, the same as before.

Beyond this file, OrderPayActivity has to call the helper for its WeChat and Alipay choices. It also needs its own balance-pay path, which is separate from this helper. RechargeMoneyActivity, which the original comment points to, may hold a third copy of the same flow. Whether it should switch to the helper needs checking.

A test should pin down the CREATE_ORDER parameters, including the "0.00" money format and platform_id "100005". It should also cover the mapping from the two buttons to "6" and "5", and check that a missing WeChat shows the toast and sends no request. On the Alipay side, "9000" must call onPaid with result.get("result"), and any other status must toast "支付失败" without calling onPaid. Finally, success=false should toast error_msg and touch neither SDK.